NoticeDispatcher misbehaves when used from several threads. Concurrent first registrations can each install their own listener collection and lose listeners, a failing listener leaves dispatch state unreset, and recycled notices are returned to the shared pool without coordination. Registration, dispatch and notice recycling should be reliable under concurrency and exceptions.

Right now `register` checks `consumers==null`, takes the `noticePool` lock, and then assigns a new `ah` collection without checking again. Two threads can both see null, run one after the other inside the lock, and the second replaces the collection the first already filled, so a listener disappears. I'll repeat the null check inside the synchronized block, which is the usual double-checked pattern. I should also see whether `consumers` is volatile, because otherwise publishing it safely is probably not guaranteed. In dispatch, `consumers.i()` runs only after every `onNotice` returns. If a listener throws, that call is skipped while `releaseNotice` in the finally block still runs. I'll move `consumers.i()` into the finally block before the release so it runs on both paths.

`releaseNotice` clears the notice's fields and then calls `noticePool.a(nb)` with no lock, even though `register` already uses `noticePool` as a monitor. I'll wrap that call in `synchronized(noticePool)`. Code that takes notices from the pool, and `clearPool`, probably needs the same lock, so I still need to check them. Tests should cover three things: many threads registering at once keep every listener; a listener that throws still leaves the collection reset and the notice returned; and concurrent releases don't corrupt the pool.